Click and selection listener classes are split between two packages, and their names are inconsistent. The plan screen's item-click listener and the voice screen's tag-select listener sit apart from the refresh, load-more and view-click listeners they are used with. A widget-level click listener also shares its simple name with an unrelated listener. Readers of the binding classes cannot tell which type is which. I want every listener in one place with clear, distinct names, and with unchanged behaviour: plan item clicks, tag selection, refresh, load-more and view clicks must all still reach their handlers.

FragmentPlanBindingImpl implements four callback interfaces. ViewClickCallback, RefreshCallback and LoadMoreCallback come from com.velmero.muse.listener, but PlanClickCallback comes from com.velmero.muse.binding.listener. The mCallback2 field is typed as PlanListAdapter.OnPlanClickListener and is assigned a binding.listener PlanClickListener built with id 4. FragmentVoiceBindingImpl has the same split with TagSelectListener. This is inconsistency, not a bug. The fix is to move PlanClickListener, with its nested PlanClickCallback, into com.velmero.muse.listener next to the others, and to point the implements clause and the constructor call at the new package.

I also rename the adapter's nested interface from OnPlanClickListener to PlanClickListener. The binding refers to both types by fully qualified name, and the adapter's version is nested inside PlanListAdapter, so the identical simple name cannot clash here. I could keep the "On" prefix, but dropping it matches how the listener types are named in the listener package. The voice tag listener becomes VoiceTagSelectListener so its class name matches the VoiceTagSelectCallback it already exposes. The widget-level ViewClickListener becomes OnViewClickListener so it stops colliding by simple name with com.velmero.muse.listener.ViewClickListener. WarningToneDialog has to follow that rename.

The listener ids must stay exactly as they are: 1 for view click, 2 for refresh, 3 for load-more and 4 for plan click. The callback dispatch probably switches on these ids. Everything else that imports the old package or old names still needs a look, including probably the layout XML that binds the adapter listener type. A test should check that everything compiles and that each plan listener forwards its id to the binding's callback.